Several database helper methods use local variable and parameter names that don't say what they hold, such as test_folder, check, category, userActionStatus and getUserContentStatusFromU. Each should be named for what it actually represents, so the caching and lookup code is easier to read and maintain.

In Folder_Helper's insert path, the code looks up the stored row with getCurrentFolder and keeps the result in test_folder. If that row exists, it reads the cached status and writes the downloaded flag back. Otherwise the folder starts at 0. The name test_folder hides that this is the previously stored, offline copy of the folder. I'll rename it to offlineFolder, which keeps it parallel with offlineResource in CollectionResource_Helper, where check gets the same treatment. The null check and the cached-status logic stay exactly as they are, so this is a pure rename with no change in behaviour.

Other names in the same batch are also off. getCollectionResourceListObservable passes an id called category, and it should be collectionID. In UserActionContentStatus_Helper, the variable userActionStatus becomes userActionContentStatus. getUserContentStatusFromU becomes getUserContentStatusFromUserActionStatusID, so every caller of that method has to be updated. Existing tests only need to confirm that everything compiles and that the downloaded flag is still preserved when a row is re-inserted.